The system screen's binding only reacts to variable id 3 for its view model, but the project's binding resource id for viewModel is now 60. So setting the view model by id fails quietly, and property-change notifications go out under the wrong id. The screen should bind and notify under the current id.

Right now setVariable in MainFragmentSystemBindingImpl compares the incoming id against the literal 3. Only on a match does it call setViewModel with the SystemViewModel; any other id returns false. setViewModel sets dirty flag 0x40, calls notifyPropertyChanged(3), and then requests a rebind. Since the viewModel id is now 60, a generic caller passing 60 gets false and the fragment never binds. Any listener waiting for 60 also never hears of the change. I'll replace the literal in both places with 60 and update the comment, so setVariable and notifyPropertyChanged keep using one id.

The detail and MC5000 home bindings have the same literal and move to 60 together with this one. I still need to search for other bindings that hard-code 3. A test should pin down three things: setVariable(60, vm) returns true and stores the model, an unrelated id returns false, and a registered callback receives 60.